Several helper classes carry duplicate methods that are only aliases for one canonical method, such as different names that all set a paint's style and hex colour. Callers end up using whichever name they find. Reduce each helper to a single name so the code reads consistently and the aliases can go.

Here the weather widget's stroke paint is set up through ArcPathHelper.applyPaintStyle. That method, like setStyleAndHexColor, only forwards to applyStyleColor with the same arguments. arcX and curveX do the same thing for lineToNextX. Other helpers have the same kind of duplicates. ToggleStatusView and GlyphView call ColorPaints.appendHexColor and setHexColor where applyColor is meant, and IconGeometry has styledColorBuilder where stylePaint is meant. I am removing the aliases from ArcPathHelper, so every caller has to move to applyStyleColor or lineToNextX first, or the build breaks.

Here that is a one-name swap, and behaviour stays exactly the same. The ordering comment still holds: applyStyleColor reads colorHex, so it has to come after colorHex is assigned. I am choosing to call the canonical name directly and not keep the aliases as deprecated, because the aliases add nothing. The rest of the project still needs a search for any remaining callers of the removed names. Compiling is the main test. A paint-colour check on the widget would confirm the stroke colour is unchanged.